When a layer with a gradient is selected in the graft alpha panel, its rotate, gradient-stop and alpha sliders should show the stored values. Today the rotate slider shows an angle that is off by 90 degrees. Syncing the sliders also seems to push values back as if the user had changed them.

In both places where the gradient sliders get synced, from obtainGradientMap()[layer] and from params, the code calls the setter method named ﹶﹶ on rotateSeekbar, gradientSeekbar and alphaSeekbarGr. It passes the raw angle, stop and alpha, and true as the second argument. The rotate slider's range probably sits 90 degrees away from how the gradient angle is stored. Passing the raw angle then puts the thumb in the wrong spot. The second argument probably means "notify listeners / treat as user input", so each sync would re-trigger the change handlers and may rewrite the gradient.

I'll subtract 90 from the angle for rotateSeekbar in both branches. I'll also pass false for all three sliders so the sync is display-only. Changing how angles are stored would reach further and could affect saved data, so offsetting at display time is less risky. I still need to check that the rotate listener adds 90 back when the user drags; otherwise the round trip won't match. A test should select a layer with a known angle and confirm the thumb shows angle minus 90 and that no listener fires during the sync.